The callback interface used for the ad activity's skip/close events has a name containing a dollar sign, which reads like a nested-class artifact and is awkward to import and reference from Java sources. It should carry a plain, readable name everywhere it is used.

Right now the touch listener w reads this.a.g_3 and calls f() only when getSkipSeconds() is nonzero, then calls g() regardless, each after a null check. The field's type is the interface x$h in com.facebook.ads.internal.view. That name is unclear and clumsy: a dollar sign in a top-level type name looks like an inner-class binary name, confuses readers and some tooling, and sits oddly beside the outer class x in com.facebook.ads.b.b. I want to rename the interface to Listener, keeping it in the same package with the same two methods, so there is no behavioural change.

A pure rename means every reference moves together: the interface declaration and its file, the import and local variable types in w, the same in v (which mirrors w's f()/g() logic), the g_3 field in x, and AudienceNetworkActivity's implements clause. I'd also still check for any reflective or string-based lookup of the old name. A test should confirm f() fires only with a nonzero skip delay while g() always fires.